The SD card size class has misspelled, confusing names. The fields `availalesize` and `allaize` and the method `getAvailaleSize` are hard to read and hard to search for. Inside `getAllSize`, a local called `availableBlocks` actually holds the total block count, which makes the total-size calculation look like it uses free blocks. I want these names corrected so the code reads as what it does, with no change in behaviour or in the value returned to the AIR side.

Right now `call` checks whether storage is available and builds a `StatFs` for the path. It stores free megabytes in `availalesize` and total megabytes in `allaize`, then returns only the free figure as a string through `FREObject.newObject`. The names are typos. Worse, `getAllSize` reads `stat.getBlockCount()` into a variable named `availableBlocks`. Anyone reading it would suspect it is the same formula as the free-space method, even though it is correct. I'm renaming the fields to `availableSize` and `allSize`, the method to `getAvailableSize`, and that local to `blockCount`. Every use of each name changes with it, and the arithmetic, the divide-by-1024-twice conversion and the returned value stay as they are.

I'm keeping the renames mechanical rather than also tidying the stale-value behaviour the comment describes. Reworking when the fields get reset would change results, and that belongs in a separate, deliberate change. `getAvailaleSize` is public, so I still need to search the project for other callers before renaming it. `call` is invoked by the FRE framework by its interface name, so nothing on the ActionScript side should depend on these identifiers. For a test, it is enough to pin down that the string returned for a given `StatFs` matches what it returned before.